The kino statistics screens look up their views by raw integer IDs such as 2131361988 and 2131362174. This affects the bonus fragment's view binding and its item holder, the activity binding and the odd/even snackbar. Nobody can tell which layout element each number means. If resources are regenerated or the layout changes, the numbers can silently point at the wrong view, or at none, and the app then fails at bind time. These lookups should refer to views, layouts and colors by their resource names, so the code reads clearly and follows resource changes.

StatisticsKinoBonusFragment_ViewBinding binds seven fields by number. mContainer, both titles and both RecyclerViews go through Utils.findRequiredViewAsType, which checks the type. mItemDelays and mItemOccurrences go through Utils.findRequiredView, which only checks that the id exists. Those integers belong to the generated resource table. They are only correct as long as that table keeps assigning the same values, and nothing in the source ties 2131362384 to a delays recycler. The fix is to reference R.id constants from gr.dorberen.R, and that needs an import in this binding class.

I could leave the binding alone and fix only the fragment's @BindView annotations. That would be inconsistent: the annotation and the binding must name the same view. Keeping literals in either place brings back the drift problem, so both should use R.id.container, R.id.item_delays, R.id.item_occurrences, R.id.title_delays, R.id.title_occurrences, R.id.recycler_delays and R.id.recycler_occurrences. In the same pass the fragment should use R.layout.fragment_statistics_kino_bonus in getLayoutId and R.color.badge_count_circle in applyColors. The activity binding, the adapter ViewHolder binding and the odd/even fragment's snackbar number lookup need the same treatment. The mapping of each number to a name has to be confirmed against the actual layouts. An id that does not exist stops compiling, but an existing id that is wrong compiles and only fails at runtime. The field description strings and the type checks stay as they are.

A test should inflate the bonus fragment layout and construct the binding. Binding should succeed, with each field non-null and of the expected type: ConstraintLayout, View, TextView and RecyclerView. Calling unbind should clear all seven fields. A similar inflate-and-bind check for the activity and the item holder would catch a wrongly mapped name.